AppBatch is supposed to start the same boot sequence as App, only without parsing the command line, so every argument goes straight to the framework. Today it diverges from App, and the boot probably breaks because no command line is available. It should behave exactly like App, just without parsing.

AppBatch currently extends GalrodorApp directly. Its startup runs `new PagheBoot()` into a local `final Boot boot` on the event dispatch thread, and any exception there is printed and swallowed. The boot therefore lives only in that local variable, and AppBatch never goes through whatever App holds or prepares. Boot reads the command line even when no options are given, and App's `main` is presumably where the static `commandLine` gets filled. AppBatch skips parsing, so that field is probably null when the boot reads it. Because the failure is swallowed on the EDT, it would show up only as a stack trace.

I'll make AppBatch extend App. Its `main` will set `commandLine` to an empty `CommandLine` built with `CommandLine.Builder` before `Application.launch`. That gives Boot something to read while leaving every argument to the framework. I considered copying App's parsing instead, but that would defeat the class's purpose. I also need to check that App's static `commandLine` and its `boot` field are visible to the subclass. The new `PagheBoot` will be assigned to the inherited `boot` field rather than to a local, so AppBatch holds its boot the way App probably does. A test should launch AppBatch and see the database window and then the main window appear, as App.main already does in the integration test.